The checkout screen's code is hard to read and keeps drifting from the rest of the app. It refers to the support library, the networking library, Gson and Crashlytics through short, unclear names like `q`, `p`, `e` and `a_2`. It also still uses a database helper and a popup call that the other screens have stopped using. The same cleanup is under way in sign-in, personal details and the address book. Checkout should use the libraries' real, readable names and the project's current helpers, so it builds alongside those screens. Checkout behaviour must not change.

Right now `CheckOutActivity` implements `p` as its request listener and overrides `a(com.b.d.a_2)` and `a_(String)` as the error and response callbacks. Its pager adapter extends `q`, and it serializes the request with an `e` instance through `gson.a(request)`. It calls `getSupportActionBar().b(true)` and `.a(true)`, and it fires analytics through chains like `com.c.a.a.a_2.c().a(new ae()...)`. Nothing in these names tells a reader what is being called. Every one of them must be matched against the library by hand before anyone can change checkout safely.

The neighbouring screens are moving to the plain library names. `SignIn`, `MyDetailFragment` and `MyAddressListActivity` now implement `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. They call `ZincDatabaseHelper.getInstance` and `PopUpFragment.showMessage`. If checkout keeps `DatabaseHelper` and `PopUpFragment.show`, it ends up as the only caller of the old entry points, and probably stops compiling once those go away. So the fix is to bring this file in line rather than keep aliases alive. It is a one-to-one renaming, and each call must keep exactly what it does today.

The mapping follows the other screens. `p` becomes `StringRequestListener`, `a` becomes `onError` and `a_` becomes `onResponse`. `q` becomes `FragmentPagerAdapter`, `e` becomes `Gson` and `gson.a` becomes `toJson`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. In `submitOrder`, the request chain becomes `AndroidNetworking.get(...).build().getAsString(...)`, and a response still leads straight to `placeOrder(request)`. The crash report on a server "error" result becomes `Crashlytics.logException`. It keeps the same message: the user's `line2`, then the raw API response. I keep the fully qualified names inline where the file already did, so the diff stays a rename and not a restyle.

The analytics calls are where a careless rename could quietly change what gets reported. The start-checkout event becomes `StartCheckoutEvent`, with total price, currency `ILS` and the count of `cartItems`. The per-item event becomes `AddToCartEvent`. Its three setters currently receive the quantity, the delivery text and the note, and they must keep receiving exactly those. That means the quantity, which is numeric, goes in as item name through `String.valueOf`, and the note goes in as item id. The purchase event keeps subtotal as price, `ILS`, the quantity as name, the delivery text as type, the item id and success `true`. I am not re-modelling which field means what here. That would change the dashboards and belongs in a separate change.

The setters on `AddToCartEvent` and `PurchaseEvent` may take different parameter types than the unclear methods did. `item.getNote()` and `item.getId()` need a look to confirm they fit the item-id setter as strings. A null note should also be checked before it reaches the event. `configManager` changes type to `ZincDatabaseHelper`. I still need to confirm that it offers `getUser()` with the same `line2` field, and that its `getInstance(this)` behaves the same when `onCreate` runs. Every `PopUpFragment.show` call in this file, including the minimum-order and closed-restaurant messages, has to move to `showMessage`. Any one left behind will fail the build.

To test this, the project must compile with no remaining references to the old listener, adapter or helper in this file. A checkout run should show the pager with its tabs and the up arrow on the toolbar. A successful order response should still log the start-checkout event and show the success popup. An `{"result":"error"}` body should show the server's `msg` and record an exception. A request failure should hide the progress and show the order-error message. I also want to confirm that the per-item analytics carry the same values in the same slots as before.